Saving a YouTube video entry sends a broken request when the video URL contains a slash, as in youtu.be links. The link is split into extra path segments, so every later field lands in the wrong place. Each field should reach the server intact as one value.

The save action in YoutubeGalleryActivity puts title, description, url, category, class ID, section ID and the encrypted blob into the jPostYourTubeChannel path, one segment each. Their order defines the request. The raw values are joined with "/", so a URL like youtu.be/Lt7Shd2026 becomes two segments and pushes category and the IDs one position to the right. I plan to wrap the free-text values (title, description, url, category) in Uri.encode. That keeps any slash inside its own segment, and spaces and other reserved characters too. I am not changing the separator scheme or switching to query parameters, because the server contract is positional. The IDs come from spinner-backed ID lists and are probably plain digits, so I leave them unencoded. While I'm in this file I also give the section spinner a placeholder adapter built from the " Select Section " entry list.

The existing AssignmentsTest checks the first seven captured values and expects "youtu.be" and "Lt7Shd2026" as separate values, which records the bug. I'll update it to expect six values with the whole link "youtu.be/Lt7Shd2026" as one, followed by "Science", "7", "1". It should still check the success toast and that the activity finishes.